Two Robolectric test classes, the main shell test and the web portal test, each carry their own copy of the same WebView helpers: building the activity and finding its WebView, getting the WebViewClient, reading the last loaded URL, idling the main looper, pressing back, and calling the page's jsObject.setStatus through reflection. The main shell test even repeats that reflection call inline. I want these helpers to live in one place that both tests share, so a fix or addition is made once. Every existing test must behave as it does today.

Right now the main shell test builds MainActivity with Robolectric and looks up wv_webview. It keeps private client(), loaded(), idleFor() and back() methods. When it wants to play the page's script, it calls setStatus on the "jsObject" JavaScript interface by hand, twice in the message-box back test, with ReflectionHelpers and ClassParameter. The web portal test has the same helpers nearly line for line, plus a setStatus wrapper, differing only in the activity class (WebViewActivity) and the view id (wv_main). The duplication exists because nothing shared holds these helpers yet.

I'll move them into an abstract base that extends PortalCase, since the portal test already extends PortalCase. It gets an open(screen, webViewId) method that builds the activity and finds the WebView, and it holds activity and web as protected fields. Each test keeps its own no-arg open() that calls this with its own class and id. I prefer a base class over a static utility because the helpers share the activity and web state, and the tests already use these exact method names, so the test bodies barely change. Only the inline reflection calls in the main shell test become setStatus("showMessageBox", "true") and setStatus("showMessageBox", "").

One catch: the main shell test's open() also clears the static progressDialog on Progress before building the activity. That reset has to stay in the subclass, ahead of the base open call, or a dialog left over from an earlier test could leak into this one. Also, the main shell test currently does not extend PortalCase and will start inheriting whatever it sets up. That setup still needs a look to confirm it suits the MainActivity shell. The activity field becomes a plain Activity instead of MainActivity. back() only calls onKeyDown, so that is fine, but I need to check that nothing else in the test uses MainActivity-specific members. The imports that only the helpers used go away from both tests.

No new behaviour comes in, so the proof is that both test classes pass unchanged. In particular, the message-box back test should still see "javascript:closeMessageBox();" as the last loaded URL after one back press.